When an audit logger goes back to the factory and is handed out again, its optional fields are blanked, not restored to their configured defaults. The factory can also return a pooled logger built with different parameters, such as another appShortName. Reused loggers should behave like freshly built ones.

Right now `nullFields` calls every setter except those for the required params and `hostName` with null. Any default a logger was built with is lost on return: a `garrato.*` system property, an entry in its loaded properties, or a value from the construct map. `activity` is never cleared either. Separately, `AuditLoggerFactory` takes whatever its queue polls, so a caller asking for appShortName "OTHER" can get a "SHORT" logger back. I'll have each logger keep a copy of its construct map. On reset it should take the system property first, then the properties value, then that map. The factory should only reuse a pooled logger whose stored params equal the request and otherwise build a new one. Keeping a separate pool per param set would also work, but it is heavier. If a param has no value anywhere it still ends up null, as it does today.

The test should pin down several things. After return, `audit.user` should equal the `garrato.user` system property, which the test setup probably sets. The same instance should come back for identical params. A reused logger should still log a correctly formed line; I'm checking for ",NS:,", though what NS holds is unclear to me. A different appShortName should get a fresh logger carrying that name.